The message classes are still written against the old protocol runtime API: the old merge helper, the parseField hook, the classInit field, and the render.Renderer string formatting. That runtime API has been replaced, so the message classes no longer line up with it. Place, along with its sibling messages, needs to move to the current API so the generated messages compile and behave as before.

Place calls MessageUtil.merge from mergeFrom and overrides parseField(Reader, ExtensionRegistry, int) to handle tag 2 as a LatLng2. Its toString builds an IndexedConsumer, reads MessageUtil.classInit into an unused local, and returns Renderer.render(consumer). The runtime now names these MessageUtil.mergeFrom, the readField hook, MessageUtil.marker, and Logger2.formatWith from logging2. I keep the same method bodies and change only the names, since the sibling messages (TimestampRequest, TimestampResponse, ProfileAndCompany, AutocompleteRequest, LocationMessage) make the same rename. Because Place must match Message exactly, keeping the @Override on readField means a missed rename fails to compile rather than leaving a stale method that never runs.

The unused init local stays in place. Reading marker probably exists to force MessageUtil to initialize, so I keep that read rather than dropping it. Renderer imports elsewhere need to go too, and the DebugStringHelper list helpers become appendList. A test should round-trip a Place with a point at tag 2 through mergeFrom and check that toString still formats it.